The shop screen's location code is named as if it had to do with weather. There is checkWeather, postWeather and a hasPostWeather flag, but nothing in it touches weather. It gets the device's last known or first reported location and loads the shop list for that latitude and longitude. The misleading names make the fragment harder to read and maintain, especially next to comments that explain the first-fix-only loading. The names should describe what the code does. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In ShopFragment, after dlist is created the fragment calls checkWeather, which carries a NeedPermission annotation for fine and coarse location. It picks the best enabled provider, returning early when there is none. It passes the last known location to postWeather and then registers for updates every 1000 ms with a 0.1 minimum distance. postWeather returns on a null location. Otherwise it stores lat and lng, calls presenter.postshopIndexLocation and only then sets hasPostWeather. onLocationChanged forwards to postWeather only while that flag is false, so the first usable fix loads the list and later fixes are ignored. None of this relates to weather. The names are probably left over from copied code, and they mislead anyone reading the flow.

I'm renaming all three to match what they do: checkLocation, postLocation and hasPostLocation. I'm also updating the comment in onLocationChanged that mentions postWeather, so it doesn't point at a name that no longer exists. I'm keeping the structure and the order of operations as they are. The flag is still set only after a real location has been posted, which lets a null last-known location fall through to the first callback. I'm also not merging the methods or touching the update interval, because this change is meant to be purely about naming. The other files in this cleanup do the same kind of thing, for example i becomes score and s becomes titleName.

The risky part is the permission annotation. The method carries NeedPermission with requestCode 0. If the permission tooling or the permission-result handler looks up the method by name, a rename could break the retry after the user grants permission. That still needs a look. Both methods are private, so nothing outside the fragment should call them, but a project-wide search is cheap. A test should check three things. The list loads exactly once from a non-null last-known location. A null last-known location defers the load to the first onLocationChanged. Later updates don't reload.